The money screens have two faults. Entering an amount that is only a decimal point (".") and pressing Save in the transaction form should be refused like an empty amount, not crash the app. The monthly totals on the transactions screen also leave out transactions dated late on the last day of the month. The whole last day, up to its final second, should count, so income, expense and balance are correct.

The form already refuses an empty amount: Save leaves it open and shows error_field_empty on optionFive. A lone "." probably gets past that emptiness check and then reaches a number parse that throws. I want it treated as invalid input, the same as an empty amount. I don't want to special-case the "." string, because that only patches one input. The test in MoneyTest types "." right after the empty-amount check and asserts that Save does not finish the form. It does not tie the case to a particular error text, so I can reuse the empty-field message or use a more fitting one. After that, the existing "50.5" path has to work as before.

For the summary, the end of the month range is probably computed so that the last day is cut off, or only its start is included. Either way, a transaction at 23:59:59 on that day drops out. The cleaner bound is the start of the next month as an exclusive limit, not a hand-built end of day that can miss milliseconds. The test inserts a 5.0 EUR "Wax sale" dated on the current month's actual maximum day at 23:59:59, alongside the existing 100 and -30. It then expects 75 as the net, 105 as income and 30 as expense to still appear. The date uses getActualMaximum, so short months are covered too.